Intent extras for phone, code and password are read and written as raw string literals in ModifyPasswordActivity. The same keys are repeated in the login, phone-verification and registration screens. A typo on either side silently yields null and drops data between screens. The key names should be defined once and shared by every screen that passes them.

Right now ModifyPasswordActivity reads "phone" and "code" from its launching intent in initData. On success it writes "password" and "phone" into the result intent it hands to setResult. VerifyPhoneByMessageActivity starts it with the same literals, and LoginActivity reads "phone" back in onActivityResult from the VerifyPhoneByMessageActivity it started. Nothing ties the two ends together, so a mismatch would only show up at runtime as a null phone or code. I'm moving these keys into shared constants in Constant, beside the broadcast action names, and referencing them on both sides. A per-activity static field would still leave the callers spelling the key themselves.

The constants must keep the exact existing string values ("phone", "code", "password"). Otherwise any producer I miss breaks quietly. So I still need to search the project for leftover literals in other callers. A useful test starts the activity with K_PHONE and K_CODE and checks they are picked up, then checks that the RESULT_OK intent carries K_PHONE and K_PASSWORD under those keys.